When a player screen asks a question just before closing, such as an age check for an adult VOD or a password for a live broadcast, the dialog never appears. The viewer is left without a way to confirm or enter the password. The dialog should show once the screen underneath comes back.

At present IndexedInfoDialogFragment relies on the inherited DialogFragment.show, which commits its transaction normally. The player that asks the question finishes itself as it posts the request. The screen beneath, probably MainActivity, then receives the request while it is still stopped and its state is already saved. A normal commit at that point probably throws or is refused, so the dialog is lost. I will override show so that it adds the fragment with commitAllowingStateLoss. The FragmentManager keeps it and shows it when that screen starts again. I prefer this to delaying the request until onStart, because it keeps the fix inside the dialog. The trade-off is that a dialog added after state is saved can be lost if the process dies, which seems acceptable for a prompt. VideoInfoDialogFragment needs the same override for the password case. Tests should launch an adult VOD and confirm that the login prompt, then the confirmation, then playback follow in order. A second test should enter a live password and confirm that playback starts.